If the media scanner is running and the user leaves the main screen (for example to open the preferences) and then comes back, the "scanning" dialog does not return. It should show again while the scan is still running and then close on its own when the scan finishes.

Right now `onPause` dismisses `mWatchdogDialog` and then sets it to null. The scanner-started receiver is registered in `onCreate`, so it probably does not fire again when the activity resumes. Because the reference is already gone, nothing puts the dialog back, and the user returns to a screen with no sign that scanning is still going on. I'll keep the reference in `onPause` and only dismiss there. Dropping it belongs in `onDestroy` alongside unregistering the receivers, and the comment there should say so. Whatever code shows it on resume still needs a look to be sure it uses the kept reference.

Going to another screen and back also goes through stop and restart. The two cover-lookup cursors are closed by hand, but the activity probably still manages them, so restarting could requery or close a closed cursor. I'll call `stopManagingCursor` before each `close`.

The test should send `ACTION_MEDIA_SCANNER_STARTED`, open `menu_preference`, go back, and check that the dialog is showing. Then it runs the scan and polls up to 100 times at 100 ms until the dialog is gone.